The contact picker joins selected phone numbers with one separator field, while the SMS chat screen splits that same list using a different separator field. Each separator should have one clear constant-style name used by both the joining and the splitting code, so the two sides cannot drift apart.

When the user confirms, ContactConfirmClickListener builds two parallel strings. It walks the selected contacts, then the typed numbers in activity.newNumbers. Before every entry except the first overall (index > 0, then index + i > 0), it appends SelectContactActivity.phoneSeparator to the phone list and nameSeparator to the name list. SmsChatActivity, in parseNumbers and in its "table_name" handling, splits on SelectContactActivity.SEPARATOR. So the code that writes the list and the code that reads it refer to different fields. They only agree if those fields hold the same value, which I still need to check. The lower-case names also read like mutable fields.

I'll define one phone separator and one name separator in SelectContactActivity, named in constant style. Both the join side here and the split side in SmsChatActivity will use the phone one. I prefer this to keeping SEPARATOR as an alias, because an alias leaves two names for one value. Any other users of the old fields, probably including the code that splits the name list, need updating too.

A round-trip test should pin this down. Join a selected contact and a typed number, then run parseNumbers on the phone list. Both numbers should come back, as long as each is longer than four characters, since shorter pieces are dropped.